The game bridge no longer builds against the helper modules it calls. Those modules now use different method names, and `JsonArgParser` has moved packages. The bridge has to follow them without changing what any action does.

Two runtime faults also need fixing. Reading the clipboard leaves a background worker stuck for good, and a reused worker can crash. The home-launch report after the first game scene loads is never sent for the U3D game app type, because the type check cannot match.

These matter because every game action goes through this bridge.

GameBridgeHelper5 is a long list of static entry points, one per game action. Each logs its action number and forwards to a helper such as BluetoothHelper, GoogleAssetHelper, GoogleGameServiceHelper, UpgradeHelper, VoiceControlHelper, QRCodeHelper, GameLogHelper or AccountLoginHelper. Those helpers have been reworked alongside the new provider modules, so the bridge must follow their new shape:

- Scanning, cancelling, connecting and creating a connection are now scanDevices, cancelScanDevices, connectBluetooth and createBluetoothConnect.
- Asset download and size calls gain an "Asset" in the name.
- QR creation becomes createQrCodePath.
- The update dialogs become showClickDialog and showConfigDialog.
- The decibel calls drop "Get".
- The log path call becomes gameLogPath.
- The achievements check becomes getShowAchievementsEntrance, and unlocking becomes unlockAchievements.
- Account init after the first scene becomes initInGameFirstScene.
- JsonArgParser now lives under parser rather than gameutil.

I also need RanklistUserHelper imported from ranklist, probably for a caller elsewhere in this file.

These are renames only. The arguments, the "1"/"0" return strings and the callbacks into GameCallbacks stay as they are. I could keep the old names as aliases in the helpers, but that leaves two names for every call. The bridge is the only thin layer here, so updating it is the smaller change. I still need to check that each renamed helper method keeps the old argument order and return type. Examples are downloadAsset taking the GoogleAssetDownloadCallBack, and unlockAchievements taking type, id and step.

The clipboard read is a real bug. The task calls Looper.prepare(), reads the text, appends it to clipboardStr and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread never finishes. The caller only polls for the result; the code's comment says at most 5 waits of 100ms each. So the caller gets its text, but every call leaks a parked thread.

If that executor reuses a thread which already has a looper, the next Looper.prepare() throws. My fix is to prepare only when Looper.myLooper() is null and to drop the loop call entirely. The looper exists only so the clipboard service can build its handler on this thread, and the read itself is synchronous. Running the read on the main thread would be an alternative, but the caller waits on the result and could deadlock if it is itself on the UI thread. Keeping the background task is less risky.

The home-launch report has a type mismatch. The check compares AppType.U3D_GAME_APP itself against the string from UserAppHelper.getAppTypeName(). An AppType value is not a String, so equals almost certainly never returns true and reportHomeAppLaunch never fires. Comparing against the constant's name field matches the string form. I want to confirm that name holds exactly what getAppTypeName returns, including case.

Tests should pin down four things. First, the bridge compiles against the new helper signatures. Second, two clipboard reads in a row both return the copied text, with no exception and no worker left blocked. Third, when the app type name is the U3D game app's, the first-scene path calls reportHomeAppLaunch, and other types do not. Fourth, for a sample of renamed actions (scan, asset size, decibel start/stop), the bridge still returns the same "1"/"0" or numeric strings and reaches the intended helper.